The post action bar layout still gives its views placeholder ids like image_view1, image_view2, rounded_image and text_view. Nobody can tell which is the back button, the write button, the logo or the follow button. They need names that say what each view does, so code that touches them is readable.

Right now ActionbarPostBinding registers its views in sViewsWithIds under generic ids. Slots 3 and 4 use image_view1 and image_view2. Slot 6 uses rounded_image and slot 8 uses text_view. Only actionbar, tab, linear_layout and constraint_layout say anything about their role. I'm giving the four vague ones role names: back_button, write_button, logo_image and follow_button. The slot numbers 3, 4, 6 and 8 stay the same, so the bindings array indices and the casts in the constructor don't move. That keeps the edit small. I only swap ids instead of reordering or adding views. This matches the renames happening in the auction detail, sale detail and talk room item bindings.

The ids have to match the layout XML. The layout probably needs the same renames, and any code that reads fields named after the old ids, perhaps through ActionBarTabBinding, needs a look too. If an old id is still in use somewhere, findViewById-style lookups or field access will break quietly. A test should inflate the layout, confirm each renamed view gets bound to the right slot, and check that none of them come back null.